When a runtime is reused from the session cache, its INSTANCE accessor hands it back without re-initialising it. Leftover variable values from the previous call can then leak into the next one. A reused instance should be reset each time it is obtained, so every call starts from a clean state.

Right now INSTANCE in CR_CONTACT_LOG_RECORD_cl asks the session for a cached runtime via getRuntimeCache. It calls init(session) only on the branch where it has to construct a new instance. A cached instance comes back with whatever its variables held after the last use. The updated comment will say init creates the variables on a fresh object and resets them on a cached one, so calling it on every path is what gives each caller clean state. Hoisting the init call out of the null check is the smallest edit. It keeps construction and caching exactly as they are. One caveat: this relies on init being safe to call on an already-initialised object, and I should confirm that rather than assume it.

The same pattern repeats across many generated runtime classes. Each one needs the same adjustment. Some use the early-return form, and there the cached branch needs its own init call. I also update the doc comment so it describes the new behaviour. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.